In the job-content tests, the switch toggle is pressed with a programmatic click. The switch view answers touches rather than clicks, so the toggle may not actually flip, and the edit and save steps that depend on it are unreliable. The tests should press the switch the way a finger would.

JobContentTest toggles R.id.switchButton through d.click(id), the same path used for ordinary buttons. That probably goes through performClick. The switch widget likely reacts to touch events rather than to a click, so its state may never change. Then the assertions after "修改" and "保存" check content types and physical attributes against a switch state that was never set.

ManHourTest already has a private tapAt that sends ACTION_DOWN and ACTION_UP at a point and then settles. I'm moving that into AppDriver as tap(view, x, y), with x and y defaulting to the view's centre. Both tests can then share it, and ManHourTest drops its copy and its SystemClock and MotionEvent imports. In JobContentTest the two switch presses become d.tap(d.byId(R.id.switchButton)). The tests should pin down that after the tap the saved or updated rows carry the expected type and attrPhyscal values.